The home hero's composable lambda in ComposableLambda2 (kind 2) has the wrong types. It treats one state object as two different things: the hero's pager state and the hero's loaded items. It also casts the items state to a generic list holder. In the kind 0 rows, the row measure policy is held as a box alignment. Because of this the file does not line up with the types it works with. The hero and addon rows should type-check against their real state and layout types, so the hero can show its loading placeholder or its pages correctly.

Today the kind 2 constructor and the kind 2 branch of invoke both take object10 as a HomeHeroState and keep it as the hero's state. That branch also reads listState.getValue(), casts it to ListHolder and checks whether its items are empty. If the list is not empty, it takes homeHeroState0.items and the draw scope's measured height to lay out the pages. If the hero is loading, it calls GenericRepresentation.loading with the two Dp values instead. In kind 0, both rows store the result of Card.rowMeasurePolicy in a BoxAlignment variable, even though that value is a row's measure policy.

The cause is that two separate states share one name. The state kept in the constructor holds the items, the pager and the page callbacks. The value read out of listState is the hero's loaded items. Those loaded items are the real HomeHeroState, and ListHolder is not the right type for them. So the captured argument needs its own type, HeroPagerState, with items, pager and callbacks fields. The listState read should then cast to HomeHeroState. The empty check and the later read of homeHeroState0.items keep their meaning. They just read from the correct types.

I could leave the captured value as HomeHeroState and make the listState read a loose Object or a raw Collection. That would hide the mix-up instead of fixing it, and it would still lack pager and callbacks for the content call. For the rows, I retype the variable to LinearLayoutPolicy and leave the call to rowMeasurePolicy as it is. Wrapping or converting the result would add nothing, because a row policy is simply what that call returns. I keep the local variable names (homeHeroState0, boxAlignment0, boxAlignment1) so the rest of the body does not move. I also import androidx.compose.runtime.State, which the listState read probably needs.

Other code has to support this. HeroPagerState has to exist with its three fields. Size2 needs a measuredHeight that returns maxHeight. GenericRepresentation.loading should forward to ComposeUtils2.HeroPlaceholder with the composer the lambda uses. ComposeUtils2 needs a heroContent that takes the items, the sizes, the pager, the callbacks and onOpen. SheetHolder needs a real type over q63. Arrangement needs the start and spaced fields that kind 0 reads. The branch order stays the same: loading first, then the non-empty check, and nothing is drawn when the list is empty. That empty case is the edge worth keeping. An empty HomeHeroState must not reach the pager path.

A test should build kind 2 with a HeroPagerState and a listState holding a HomeHeroState. It should check that the loading flag sends the lambda to the placeholder. It should check that a non-empty item list renders one row per item and that tapping a row passes that item to the callback. It should check that an empty list renders neither. For kind 0, it is enough that both rows measure with the policy rowMeasurePolicy returns for start and spaced arrangements.